The analytics managers build and decorate events through calls that are nearly unreadable: the event type from the anivia library is imported as the single letter `c`, and data is attached with one-letter methods like `e`, `b`, `f` and `a`. The parameter names of our `buildEvent` and `buildErrorEvent` helpers also do not match the library's naming. Reviewers cannot tell from a call site what gets recorded. The calls should read plainly, saying what value of what kind is attached under which key. Every event name, action, key and payload must stay exactly as it is now.

In `ManageAccountAnalyticsManager`, each method calls `analytics.buildEvent` with named arguments `eventSource` and `eventType`, or `buildErrorEvent` with a source and a description. Most then attach a map under the key "data" by calling `it.e(value, "data")`, and all pass the result to `track`. The sibling managers (login, logout, map, memory state, terms) follow the same pattern. They also use `b` for booleans, `f` for strings, `c` for ints, `a(...)` to merge a map, and `event.a.put` to reach the raw property map. None of these names says what it does, and the imported type `c` is just as unclear.

The library exposes the same operations under descriptive names: an `Event` class with `putValue`, `putBoolean`, `putString`, `putInt`, `putAll` and a `properties` map. I want to move every call site to those names. At the same time I'll rename the helper parameters so a call reads as `event = ..., action = ...` for normal events and `exception = ..., eventType = ..., actionDescription = ...` for errors. The `Analytics` wrapper that declares `buildEvent` and `buildErrorEvent` has to change alongside, because each named argument at a call site must match a declared parameter.

I'll import the class as `Event as c` rather than renaming the type everywhere. Methods like `track(event: c)` and the builders in `TermsAndConditionsAnalytics` that return `c` then keep compiling untouched. That keeps this change to the readability of the calls and nothing else. Renaming `c` itself to `Event` can follow as its own cleanup. The cost is that the odd alias stays visible for now.

Argument order matters most here. `putValue` keeps the same value-then-key order that `e` had, so `putValue(map, "data")` still stores the map under "data". The key must not end up as the value. Some callers pass arguments by position, such as `buildEvent("compliance", action)` and `buildErrorEvent(exception, "compliance", "userNotSigned")`. Those silently depend on the wrapper keeping its parameter order, so I need to confirm the wrapper renames parameters without reordering them. The word `eventType` also changes meaning. It used to be the action slot of `buildEvent`, and now it is the source slot of `buildErrorEvent`. Any leftover `eventType =` on a `buildEvent` call will fail to compile, which is good. On error events I'll check that each `eventType =` really holds the source ("map", "logout", "login").

Other callers need updating too. All the analytics managers must switch to the new names, and so must any other code that touches the event's members directly. Those probably include the `track` implementations or the `toMap` helpers, which still need a look. The behaviour has to come out identical. The eligibility, reason-code, send-code and delete-account events keep their event names ("deleteAccountEligibility", "deleteAccountReasonCodes", "sendDeleteCode", "deleteAccount"), their actions ("requested", "result") and their "data" payloads.

Tests should pin down the emitted content, not the method names. For each manager method, a test can capture the event handed to `track` and assert the event name, the action, and that the expected map sits under "data". For error events, the test should assert the source and description strings. Existing tests that mock the event class probably need their verified methods renamed. Without that, they would fail for the wrong reason or pass while checking nothing.